The red tag styling, grayscale images and themed icons are switched on by whether the user is logged in. These are really the app's mourning/grayscale theme. Logged-in users now get the somber look by accident. The theme should follow the mourning-mode state, not the login state.

Across the adapters and screens, the styling choices branch on AppState.isLoggedIn(). In RaiAdapter, a true result gives every tag shape_red_tag_view and colorPrimary and ignores colorCode. Otherwise only tags that have a colorCode get a white fill with a 0.3dp border and 5dp corners in that color. The same check gates the GrayscaleTransformation in the Glide options, the banner indicators, the price colors and the home icon. The MainActivity broadcast handler even calls setLoggedIn(false) just to turn the theme off. So login state is being used as the theme switch, which is the bug.

I am replacing each of these checks with AppState.isMourningMode(), and the broadcast handler will use setMourningMode(false). In RaiAdapter, the tag comment needs rewording to name the mourning theme. The AppState accessors for mourning mode have to exist. Any real login checks elsewhere probably still need isLoggedIn and should be left alone. A test should confirm that a logged-in user outside mourning mode gets the colorCode styling, and that turning on mourning mode applies the red styling no matter what the login state is.